The ping-ce details screen no longer matches the base details activity's hook names. It still overrides the old getter-style methods for presenter, layout manager, adapter and load-more list, so it doesn't compile. It needs to plug back into the template like the other details screens.

This activity extends BaseDetailsActivity and overrides getPresenter, getLayoutManager, getAdapter and getLoadMoreAdapter. The base template now works through creation-style hooks: createPresenter, createLayoutManager, createContentAdapter and an ItemList-returning hook, createItemList. The base reads items through getItemList() with getItemCount(). Sibling screens such as IdeaDetailsActivity and HuoDongDetailsActivity, plus WebViewActivity and MyMessagesActivity, already use createPresenter and the other new names. So my old overrides no longer line up. Worse, a getPresenter override would clash with the base's own getPresenter() accessor, which it calls for praiseComment and refresh.

The fix is renaming only, with return values kept as they are. createPresenter returns getDetailsPresenter(). createLayoutManager returns the injected layoutManager. createContentAdapter and createItemList both return the same adapter instance, which stays both the RecyclerView adapter and the load-more list. Because that adapter is both, the base's notifyItemChanged path still applies. A compile plus opening a ping-ce detail and loading more is the test to run.